The channel-status code in NotificationChannelHelper uses unclear local and parameter names. `outCapabilities` sounds like an output parameter even though it is a plain local, and `objectNM` is an opaque abbreviation for the notification manager. Please give these descriptive names so the status logic is easier to read and maintain. Behaviour, return values and the public method's signature type must not change.

`resolveChannelStatus` keeps its result in a local named `outCapabilities`. It sets it to 0 for a blocked channel, 4 for a quiet one and 6 otherwise, then returns it. The "out" prefix suggests an output parameter, and there isn't one. `getChannelStatus` takes a `NotificationManager` named `objectNM` and already uses a local called `capabilities` for the same idea. I'll rename the local in `resolveChannelStatus` to `capabilities` to match, and rename the parameter to `notificationManager`. I'm only renaming, not restructuring the branches into early returns. The comment explains why blocked is checked before quiet, and that order has to stay exactly as it is.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Both renames are local to their methods, so nothing else in the project needs to change. The `getNotificationChannel` call just has to use the new parameter name. A test should confirm that the status values are unchanged: 0 for blocked, 4 for quiet, 6 for enabled, and 6 when the channel is missing or the id is empty.